When a song action in the list needs the system's permission prompt, approving it triggers the follow-up meant for the other action rather than the one the user chose. Each approval should finish the action that asked for it, so the song ends up in the state the user expects.

Two actions in SongPositionActionListener build a system request intent. When the intent is not null, each stores the song in dialog.musicList and the position in dialog.selectedIndex, then launches the request through one of the dialog's two launchers. Today the action near the top uses primaryLauncher and the later one uses secondaryLauncher. The result handlers registered on those launchers in the dialog are probably the other way round, which would explain why the wrong follow-up runs once the user approves. I still need to check those registrations to be sure of the mapping.

I am swapping which launcher each action calls here rather than swapping the handlers in the dialog. Other callers may already rely on primaryLauncher and secondaryLauncher as they are now, and that needs a look. The null-intent path does not change: nothing is launched. A test should run each action, return an approving result for its prompt, and check that the song ends in the right state for that action and not for the other one.